The remote misbehaves in several small ways. Auto-detection can hang indefinitely when some address accepts a connection but never answers. The box's own requests ignore credentials given in the address, so boxes that need a login are not reached. When sending debug info fails, nothing tells the user. Accepting the box's self-signed certificate currently changes certificate handling for every HTTPS connection in the app, not just the remote's requests to the box. The remote's requests should give up after a bounded wait, send address credentials, and report debug-info failures. The certificate allowance should apply only to the box.

Today getPage opens an HttpURLConnection with no connect or read timeout, so a probe against a port that accepts and then stays silent blocks detection forever. The same method passes a URL such as one with root:dreambox before the host, but HttpURLConnection does not turn the user-info part into an Authorization header, so locked boxes reject the request. The certificate setup builds an SSLContext from the all-trusting trust manager and hands its factory to HttpsURLConnection.setDefaultSSLSocketFactory. That sets the default for the whole process, so any other HTTPS connection opened in the app uses it too. Finally, the send-debug-info handler has an empty catch block, so a failure to write the zip disappears without a word.

For the certificate I keep the SSLContext but store its socket factory in a static field, trustAllFactory. In getPage, when the connection is an HttpsURLConnection, I set that factory next to the existing DO_NOT_VERIFY hostname verifier. I don't set the default in some narrower scope because setDefaultSSLSocketFactory has no narrower scope. A per-connection factory is the only way to limit the allowance to the box requests. If the context fails to initialise, the field stays null, so I only set the factory when it is non-null.

For timeouts I add a TIMEOUT_MILLIS constant of 5000. I apply it to both the connect and read timeouts, because the hang in question is a socket that connects and then never replies. For auth I base64-encode url.getUserInfo() with NO_WRAP, since a wrapped value would put a newline in the header, and send it as Basic. I skip this when the URL has no user info. The debug-info catch block gets a long Toast that starts with "Unable to send debug info" and includes the exception message.

Tests should pin down each of these. With useAuth on and a box that requires root:dreambox, detection should still complete. After an HTTPS request to the box through the activity, a separate HttpsURLConnection to the same box should still fail with an SSLHandshakeException, even with a permissive hostname verifier. Detection should still find the box on another port while a ServerSocket on 80 accepts connections and never answers. Making the zip path a directory should produce the failure toast. Other code that relied on the global factory probably needs a look.